The forex/commodities contract screen (ForexCommoditiesOnContractFragment) builds its default lists and adapters through the general contract lazy factory. That factory belongs to the ordinary contract flow, so this TradFi screen is tied to it: changing it for regular contracts can change what this screen gets. The wanted outcome is that the forex/commodities screen gets its default order, position, ask/bid, title, kline, kline-time and percent objects from a factory meant for TradFi screens, keeping the same keys. Behaviour should stay the same except that the two flows are separate.

Right now eight lazy defaults in ForexCommoditiesOnContractFragment go through ContractLazyFactory with an integer key. The keys are 17 and 18 for orderListLazy and positionListLazy, 19 and 20 for askListLazy and bidListLazy, 21 and 22 for titleAdapterLazy and klineAdapterLazy, and 15 and 16 for klineTimeAdapterLazy and percentAdapterLazy. The sell and buy adapters already use their own ForexCommodityAdapterFactory, so only the generic defaults still depend on the contract factory. Because these are Lazy<Any?>, the caller casts the result later. Anything the factory returns for a key has to match what the fragment expects.

My plan is to swap the factory type for TradfiDefaultListFactory and keep every key. That keeps the change small and means the call sites that read these lazies don't have to change. I could instead add TradFi-specific branches inside ContractLazyFactory, but that keeps the shared dependency I'm trying to remove. I could also turn the lazies into typed properties, but that is a bigger change with its own casting risks. A factory that is Lazy-compatible and keyed the same way is the least invasive option.

The main risk is key meaning. TradfiDefaultListFactory has to return the same kind of object for each of 15–22 that ContractLazyFactory returns now: ArrayLists for the order, position, ask and bid lists, and the matching adapter types for title, kline, kline time and percent. If a key maps to a different type, the fragment fails at its cast or when the view binds. I still need to check that the new factory covers all eight keys and doesn't return null where the code assumes a value. The import has to change from ContractLazyFactory to the new class. No other file changes, so the new factory must already exist elsewhere in the project, and I should confirm its constructor takes a single Int.

A test should create the fragment's lazies and check that each one returns an object of the expected type, empty to start, for keys 15 through 22. It should also check that the forex screen no longer goes through ContractLazyFactory.